In the picture sections (the GIF grid, the plain picture grid and the star list), running a search or choosing "look at my school", newest-first or most-liked keeps whatever page the user had scrolled to. The new results therefore start from a later page instead of the first. Tapping the header at the top of the GIF and picture grids can also crash or open the wrong item. Each new query should start from its first page, and header taps should do nothing.

In QutuGifFragment, each filter or sort branch of the click handler sets the search term, school id or sort fields and then calls getList with the current page field. That field is probably advanced by load-more scrolling elsewhere, so a fresh query after scrolling asks the server for page N under new criteria. The list then starts partway through. I want page reset to 1 right where each of the four branches (search, lookMe, pushTime, hotNum) calls getList, by assigning page = 1 inline. That keeps the stored field consistent for the next load-more. Resetting page inside getList itself would be wrong, because load-more presumably calls getList too. XiaoCaoFragment and QutuFragment have the same four branches and need the same reset. The empty-search branch still only shows the prompt.

onItemClick indexes rows with position - 1 because the header added in onCreateView sits at position 0. Tapping the header gives index -1, which probably throws. I'll return early when position < 1 in QutuGifFragment and in QutuFragment. Tests should check that a sort or search after scrolling requests page 1 and shows the first rows of the new ordering. They should also check that tapping position 0 launches nothing and does not crash.